When the system recreates an activity while the camera is open, the returned photo should still reach the crop screen. Today only SetPhotoActivity checks the camera-to-crop path, and without recreation. The home screen (and the contacts list) has no such check. The crop from home should also keep its 3-wide aspect.

The home screen's service toggle opens the picture chooser when service is turned on. The existing test only confirms that the chooser dialog appears. Nothing follows the camera branch. On a real device the activity can be destroyed and rebuilt while the camera app is in front. The result then arrives at a new instance, which has to remember the pending capture, start the crop with request code 4, and pass the image-path. I want HomeActivityTest to cover exactly that case. The SetPhotoActivity and GetContactsActivity tests should run the same path.

I'll reuse the shared Pictures.shootAfterRecreate helper instead of repeating the shadow steps in every test class. The helper taps Camera, asserts ACTION_IMAGE_CAPTURE with request code 2, and calls controller.recreate(). It then feeds RESULT_OK back and returns the crop intent. For the home screen I also assert an aspectX of 3, because that value is specific to the home crop. To get this, the test needs an ActivityController rather than a bare activity.